The VipView custom view declares XML attributes with generic names such as itemSelected, itemPrice and showMonthPrice. These unprefixed names can clash with attributes from other views or libraries in the same app and are hard to read. We want the view's attributes renamed to prefixed, descriptive names so they are unambiguous in layouts. The view should keep behaving exactly the same.

The constructor loops over the VipView styleable indices. It maps itemSelected to an int, showMonthPrice to a boolean, and itemDuration, itemPrice, itemPriceDescription, itemOriginalPrice and itemTitle to text arrays. Those attribute names come from the styleable declaration, so they live in a shared global namespace. Generic names like itemTitle risk clashing with other libraries' attrs and give no hint which view they belong to. I'm renaming them with a vv_ prefix and snake_case, and making them more descriptive: itemDuration becomes vv_months_array, and the array attributes end in _array. Only the styleable constants in the when branches change. The fields they fill and the getInt/getBoolean/getTextArray calls, defaults included, stay the same.

The attrs declaration has to be renamed to match, or the R.styleable references won't compile. Every layout that sets these attributes on VipView also needs updating. A layout that still uses an old name would probably just fail at build time because the attribute is unknown, but I should search all layouts to be sure. A test should inflate a VipView using the new attribute names and check that the selected item, prices, titles and month-price flag are applied as before.